The email verification screen tells the presenter framework which presenter to create through an annotation with an unclear short name, and it reaches its presenter through a one-letter method. Other fragments do the same with other opaque names. The screen should use the Nucleus library's readable presenter annotation and accessor, so the code can be understood and maintained, with its behaviour unchanged.

EmailVerificationFragment is annotated with f.e.a.d_2, which is given EmailVerificationFragmentPresenter.class, and it calls M() whenever it needs the presenter. That happens in three places. The first is the verification-link path, where M().verifyToken(token) runs only when activation_token is non-null and non-empty, before the progress dialog opens. The second is onActivityResult, where the result of M() is held in a local and null-checked before updateEmail. The third is onResendClick, which calls resendEmail. These names carry no meaning. I am changing them to nucleus.factory.RequiresPresenter and getPresenter(). I am not adding an alias or wrapper, because the readable names should be the only ones in use. I am keeping the null guard in onActivityResult. The presenter can be absent at that point, and this rename should not change that logic. I am not touching the numeric id in @OnClick.

The same rename has to happen in the sibling fragments. Some call M(), some call y(), and LogoutFragment uses a(...) to register its presenter factory, which becomes setPresenterFactory. BaseFragment and FormFragment probably need to expose getPresenter, and that still needs a look. A test should check three things: a link with a token calls verifyToken on the right presenter type, an empty token does not, and a RESULT_OK result that carries an email reaches updateEmail.